When setExif is pointed at a file that cannot be read, it ends up writing the copied orientation tag into whichever image was loaded last, silently changing the wrong photo. getExif on an unreadable file likewise hands back an unrelated earlier file's tags. Failed reads should affect no other file.

Both methods share the static exif field. In setExif, when new ExifInterface(f) throws an IOException, the catch only logs "cannot read exif" and execution falls through. The field still holds the previously loaded instance, perhaps from an earlier getExif on a different path, so the orientation tag gets copied onto that stale instance and probably written back to that other file. getExif has the same flaw: on an exception it returns the stale exif. I am keeping the shared static field, since the class comment documents that each call replaces the other's instance. Instead, setExif returns right after the failed read, and getExif clears the field to null before returning. The class comment gains a note about the setExif exception.

getExif can now return null where it used to return a leftover object, so its callers still need a look for null handling. A test should load a real file with getExif and then call setExif on a path that does not exist, using a source whose orientation is "6". It should assert that the real file's orientation is not "6" afterwards.